The "read more" click handlers in the advanced filter attributes and options adapters update a local counter after loading a page, and a comment claims this advances the position. It does nothing, which misleads readers about how paging works. The code should reflect how paging actually happens.

Inside the readMoreTv click lambda, lastIndex is a local declared fresh on every click and set from listItem.size(). If at least 15 more values remain, the handler appends the next 15 to listItem and calls setItemAdapter. Then it does lastIndex = lastIndex + 15. That is the last statement of the branch, and lastIndex is not read after it, so the assignment is dead. Paging really advances because listItem grows, and the next click reads the new size. The comment saying "lastIndex moves on" makes it look as if the counter carries state between clicks.

I'll delete the assignment and reword the comment to describe only the append or append-and-hide behaviour. I won't turn lastIndex into a field, because that would duplicate state that listItem.size() already holds. The options adapter has the same dead line, so I'll remove it there too. Behaviour doesn't change. A quick check that repeated clicks still load successive pages of 15, then the remainder, and finally hide the button is enough.